Several names in the force-layout code no longer say what they hold, which makes it harder to follow. In the group layout step, the map of group borders is still called "folder frames", the effective insets variable is just "lInsets1", and a node's layout state is called "visuals". Elsewhere, a teardown step called a "stale edge remover" actually removes cool-down factors, a reset listener says "grid" but clears a grouping, and overlap code uses cryptic abbreviations. I want names that match what each thing does, with layout behaviour exactly as it is today, so the code can be read and maintained safely.

In the group layout step, each group node that passes the node filter gets a ShapeConstraint border in HARD_MODE with strength 10. That border is stored in a node map called lFolderFrames. Later it is added either to the parent's frame list in lNodeFrames or, when the parent is the grouping root, to the shared lFrames list. Both maps are disposed at the end of the step. Nothing here is about folders. The map holds one border per group node, so its name hides the link between the border built in the loop and the lists it feeds.

The insets variable has the same problem. lInsets1 starts as the default insets of 5 on each side. It is replaced only when the lInsets provider is present and Insets.from returns non-null for the node. It is the effective inset for this group and is used to compute the inner x, y, width and height that the clearance is derived from. The "1" suffix suggests a sibling that doesn't exist. It sits next to lInsets, the data provider, and lNodeInsets, the per-node value, so readers can easily confuse the three. In the second loop, lVisuals holds the NodeState from iStateRegistry and is used only for the isPinned check that skips fixed group nodes. It has nothing to do with visuals.

I'll rename these variables only: the border map after the group-node borders, the insets after the group, and the state after the NodeState it is. I won't restructure anything, for example by extracting the insets resolution into a helper or merging the two node maps. The point is to leave behaviour untouched. A pure rename is easy to check by reading, and refactoring on top of it would mix two kinds of risk. The new names must not collide with anything already in scope. lNodeFrames already exists, so the border map needs a clearly different name. The state variable must not shadow anything else in that loop, which I still need to check. Every use has to switch over: the set call, both add calls, the disposeNodeMap call, and all four inner-geometry lines.

The same cleanup goes through nearby files so the package reads consistently. StaleEdgeRemover only removes the per-node factors registered by the cool-down, so it gets a name that says that, and CoolDownCalculator's registration of it as a teardown processor follows. GridResetListener disposes the grouping held in LayoutState, so it gets a grouping name, and createResetListener and the comments in the class follow. In FlowForce, the four-letter index abbreviations become names for the source and target first and second point and edge indices. In GridLayout, the PartitionGrid field and the findCell parameter are called "layout", which is confusing in a layout class, so they become "grid".

The main risk is a rename that misses a use or picks up the wrong variable. I'll rely on the compiler for misses. In FlowForce I'll check by hand that each comparison keeps its operands in the same order, because swapping source and target there would change the dx and dy results without any compile error.

Tests should pin down that layout results don't change. Nested groups should still place child borders into the parent's frame list. Groups directly under the root should still go into the shared list. The clearance example in the comment should still hold: a 100x60 group with insets of 5 gives a clearance of 5. Pinned group nodes should still be skipped. Running the reset listener a second time should still be a no-op. The FlowForce overlap values should also match, including the case where equal indices give 1.